When an InputStream is cached to a file, the line breaks are lost. A response such as "a\nb" is stored as "ab", so anything that later reads the cache gets corrupted text. The cached file should hold exactly the text that came in, line breaks included. If writing fails partway, the file handles should still be closed instead of leaking.

Right now writeToFile(InputStream) wraps the stream in a BufferedReader over UTF-8 and loops on readLine. readLine drops the line terminator and nothing writes it back. Every line ends up joined, and the method's own doc comment admits this. I could append "\n" after each line, but that turns "\r\n" into "\n" and invents a trailing newline the source may not have had. Copying through a char buffer with read(buffer) and write(buffer, 0, len) avoids all of that and copies the text exactly. The close calls go in a finally block so an IOException mid-copy doesn't leak the writer or the reader.

In readFileToString the FileReader is opened inside a plain try. I'll make it try-with-resources so it gets closed too. I still need to look at whether the rest of that method closes it by hand. Tests should check that "a\nb", "\r\n" endings, and input with no trailing newline all read back unchanged, and that empty input gives an empty file.